The loop that appends random integers to a list takes its draw bounds straight from the list's first and last entries. When the last entry ends up below the first, the bounds are passed in the wrong order. Each draw should use an ascending range so the sequence stays valid.

Right now I read `lo` from `CollectionHelpers.first(list)` and `hi` from `CollectionHelpers.last(list)` and pass them unchanged to `RandomProvider.engine.nextIntInRange`. Every draw is appended and becomes the new last entry. So the next upper bound is whatever was just drawn. Once a draw comes out below the head value, the next call gets `lo` greater than `hi`. `nextIntInRange` probably rejects that or behaves unpredictably, but I still need to check which.

The cleanest fix is to read the head and tail values into plain locals and derive `lo` and `hi` with `Math.min` and `Math.max`. That way the range is ascending whatever order the endpoints are in. I prefer this to swapping conditionally or changing what gets appended, because it keeps the list contents and draw logic as they are. Equal endpoints still give a single-value range. The comment needs updating to match. A test should seed or stub the engine so a tail value lands below the head, then assert that every call receives `lo <= hi`.